The content legal info dialog and other screen code read legal items through `title`, `description` and `link`, call `errorItem` with `isOffline`/`isCompact`, and fold a `LoadState` into list items. The underlying types don't offer these forms, so the callers fail to compile. They should build unchanged.

`ContentLegalInfoItem` exposes `getTitle()`, `getDescription()` and `getLink()`, and the callers want property syntax. The dialog factory already relies on this, for example by using `item.description` as the row's `listId`. I can add read-only extension properties that delegate to those getters, with `link` nullable to match `getLink()`. `StatusItemMapper.errorItem` probably only knows about `fullWidth`, so the bridge maps `isCompact` to `fullWidth = !isCompact`. `isOffline` is accepted but not forwarded, which is worth a second look. I'm putting these next to the existing `mapPaginatedData` bridge in the same helper file rather than changing each caller, because that keeps the call sites as they are.

The `LoadState.fold` extension has the same name as the imported `data.fold`. I need to confirm the inner call resolves to the library function and not back to itself, which would recurse forever. Tests should check that the three properties return the getters' values, including a null `link`. They should also check that a compact `errorItem` comes out not full-width and that `fold` dispatches to the right branch for empty, data and error states.